In StRpc, read failures from the HTTP response are passed back through a shared instance field. The caller then checks that field and rethrows. This is roundabout and fragile. Read errors should reach the caller directly as an IOException, and the connection should still be released on every path.

Right now readStream catches any IOException from the BufferedReader, prints the stack trace, and stores it in the private readError field. The calling method clears readError before it calls readStream, then checks it afterwards and throws it if set. That side channel adds mutable state to the object, and it only works because the caller remembers to reset and check the field. It is also unclear what would happen if two requests shared one StRpc instance. The simpler fix is to declare readStream as throws IOException and rethrow from its catch block. The outer try and finally in the caller already disconnect the connection even when reading throws, so that cleanup stays in place.

After that, readError and its reset and check go away. readStream's own finally still closes the reader, so nothing leaks when the exception propagates. The stack trace is still printed before the rethrow. A test should make the stream fail partway through a read. It should check that the caller sees that same IOException and that the connection was still disconnected.